The multiples reports test in MultiplesReportsTest only checks that the text "2-fold" appears somewhere on the account screen. That passes even if the double's row shows the wrong stake or the wrong count of combinations. The test should pin down that the 2-fold row shows its total stake of €5.00 and its single combination.

Right now the test builds the account activity from the intent and idles until "2-fold" shows up among AppStart.visibleTexts of the whole decor view. Then it asserts that a GET to the active multiples reports endpoint was made. So it only proves that the report list loaded something labelled 2-fold. It does not prove that the stake and combination columns for that report are bound. A check over the whole window would also be loose, because "1" or "€5.00" could come from anywhere on the screen.

My plan is to find the actual "2-fold" TextView with BetFlow.textView, wrapped in idleUntil so loading is still waited for. I take its parent as the row and assert that the row's visible texts contain both "€5.00" and "1". This assumes the label's direct parent holds the stake and combination views, which I should confirm in the row layout. The values €5.00 and 1 should match what the fake backend returns for that double. The endpoint assertion stays as it is.